The observer wrappers no longer compile against the current `FunctionAdapter` contract, which now exposes the wrapped function through a getter method instead of a property. Every implementer and caller needs updating. Observers that wrap the same function must still count as equal and hash alike, so adding and removing them keeps working.

Today `FunctionDelegateObserver` and `FunctionObserver` override a `functionDelegate` property. `equals` accepts any other object that is both an `Observer` and a `FunctionAdapter` and compares the delegates. `hashCode` returns the delegate's hash. The contract they implement now declares `getFunctionDelegate()` as a method, probably so it matches a Java-style interface. A Kotlin property override cannot satisfy that method, so the cleanest fix is to override the method directly. Keeping the property and renaming its JVM getter is not an option, because it is an override.

Inside `equals` and `hashCode`, I read through the method on both `this` and `other`. The check is on the `FunctionAdapter` interface rather than a concrete class, so a `FunctionDelegateObserver` and a `FunctionObserver` wrapping the same function should still compare equal across the two types. Any other implementers or callers of `functionDelegate` probably need the same change and still need a look.

Tests should pin down three things. Two wrappers of one lambda are equal and share a hash code. Removing an observer through a fresh wrapper works. Wrappers of different functions are not equal.